The letter-tap handler in the quiz screen no longer fits the rest of the app. The question screen, the quiz database and the question model now expose their views, records and counters under different names, so the handler no longer builds. Solved answers are also stored against each question's id, while the rest of the level and progress data works per level, so level progress does not reflect what was played. In addition, after a failed question the score label reads from a different total than every other path. Tapping letters should again update the grid, lives, smiley, tickets and score, and record results per level.

The handler reacts to a tap on a letter in the grid. It uses the lives text as a game-over flag: once it reads "Wrong Answer", later taps are ignored. On a correct letter it rebuilds the answer grid with a fresh LetterAdapter in a 10-column vertical layout. If no "0" remains in revealedLetters, it uses the smiley's drawable to find which round the player reached. It compares ConstantState against round_1 through round_7, saves the answer with the round's ticket and score figures, adds tickets unless the answer was revealed (round_5 adds them either way), and then moves to the next question. A wrong letter steps the smiley one round on and lowers the lives label. After round_7 it shows the failure image, advances the index and opens the answer dialog.

The trouble is that almost every call into other code uses names that no longer exist. The activity now offers getHintView, getAnswerListView, getSmileyImg and getQuestionView in place of getLivesText, getAnswerList, getSmileyImage and getQuestionCounter. The question list holds QuestionItem, not QuizQuestion. The database offers updateQuizEntry, getTicketCount and getScoreCount where the handler calls saveAnswer, getTickets and getScore. So this is mostly a change to the call sites, and the logic stays as it is.

One change in meaning is deliberate. The save call is keyed by String.valueOf of the item's getId today. The per-level progress now counts played entries by level: LevelAdapter calls countPlayedByLevel with the row's own level. So the key I pass should be the item's getLevel. I should check what updateQuizEntry does with its first argument before I rely on that, because it probably updates every row of that level and not a single question. The other arguments stay as they are: the ticket and score strings for each round, "1", and getAnswerRevealed.

The second change in meaning is the score label in the failure path that follows the answer dialog. It currently reads getScoreTotal, with a comment noting that it differs from the other paths. The activity no longer calls updateScore when the dialog closes and only shows the stored score again. So every label should read one source, getScoreCount, and the comment about the difference goes away. I could instead keep a separate total accessor, but then the labels could disagree again after a failed question.

Some things must stay exactly as they are. The "Wrong Answer" string must match between where it is set and the guard at the top. round_1 must be restored after each question ends, because the next question's round is read from the drawable. The round_5 branch clears the revealed flag later than the other rounds, after the shared success steps, and that order should not move. The counter stays one-based, so index 0 becomes 1 and shows "2/count". The failure image resource, written as a literal number, I leave alone.

A test should check a few things. Solving a question at each round stores the right ticket and score figures against the question's level, not its id. Tickets are added only when the answer was not revealed, and the revealed flag is cleared afterwards. After a correct solve or a failure, the ticket and score labels match getTicketCount and getScoreCount. Once the text reads "Wrong Answer", further taps change nothing.